The screens still disagree about how to get their neon-themed shapes. Some call `roundedShape`, `buttonShape` and `cardShape`. Others expect `neonRoundedShape` to return a `RoundedShape`. The theme's shape helpers are being consolidated into one naming scheme with a single standard return type, and every call site needs to match it. The visuals must not change: the same corner radii and the same card, field and button appearance.

In the driver settings content, the card built from `cardModifier` currently stores the result of `NeonTheme.neonRoundedShape(22.0f, composer)` in a local typed as `RoundedShape`. That value is then passed to `Card.surface` along with the surface color, the border and the remembered lambda keyed 1556533906. The theme is settling on `neonRoundedShape` returning `CornerBasedShape`, so that local no longer type-checks. The rest of this call only needs a shape. I will widen the local to `CornerBasedShape` and import it from `androidx.compose.foundation.shape`. I will leave the 22 dp radius, the composer flags and the lambda key alone. Inlining the call would also work, but keeping the named local matches the surrounding style and keeps the edit small.

Other call sites move with this. The network settings field, the search field and the confirm buttons switch from `roundedShape` to `neonRoundedShape`, and `buttonShape` and `cardShape` become their `neon`-prefixed forms. I still need to check that nothing else refers to the old names or to `RoundedShape`. A check should confirm that this file compiles and that the driver card still renders at 210 dp with 22 dp corners.